When new meet data arrives through refreshData, the relevant-words tab keeps showing the old words. The adapter holds on to the first list it received, so a different list never appears. The tab should show the current meet's word list after a refresh.

Right now loadData assigns meet.getWordList() to wordList and creates a WordAdapter only when wordAdapter is null. After that the same adapter is reattached to wordRecyclerView each time, still bound to the list it was built with. When refreshData supplies a new Meet whose getWordList returns a different list object, that list is stored in the field but never reaches the adapter. The existing comment already admits this.

My fix is to read the new list into a local, compare it by reference to the stored wordList, and build a new adapter when the adapter is null or the list has changed. Another option is to update the existing adapter's data and notify it, but I'd have to check whether WordAdapter supports that, and a new adapter is simpler. Comparing by reference means that if getWordList returns the same list, the adapter stays and any changes made inside that list still show as they do now. The null-meet NullPointerException remains as it is. A test should call refreshData with a meet that has a different word list and check that the recycler shows it, and also check that calling loadData again with the same list keeps the same adapter.